The friend-remark screen, and several other friend and chat screens, show their short messages through the app's own toast helper. Other screens use the toast helper from the shared resources module. Short messages should behave the same everywhere: a new message replaces the one on screen, and calls made off the main thread, such as from socket threads, still display.

In UpdateFriendRemarkActivity the confirm handler calls ToastUtil.show("不能为空") when the remark is empty, and ToastUtil.show("修改成功") after sending send1082 and posting "refresh_friend_info". I am pointing both calls at com.zendeza.resources.util.ToastUtils.show, which also means swapping the import. The shared ToastUtils.show uses BaseApplication.getApplication() as its context. It cancels any toast already showing before making a new one. If it is called off the main looper, it posts itself to the main thread. I could patch the app-local ToastUtil to do the same, but then there would still be two toast helpers. The shared one is already used, for example UpdateFriendGroupActivity imports it.

The same switch goes into ChatMsgAdapterNew, UpdateFriendGroupActivity (which needs its old import dropped rather than swapped), and UserInfoDetailsActivity. I still need to check whether anything else calls ToastUtil before it can go. I also need to confirm that the application class initialises BaseApplication, since a null there would crash show(). The message texts stay the same. A test should check that two quick calls leave only the latest toast on screen, and that a call from a background thread still appears on the main thread.